The bottom navigation items built in the base bottom fragment carry a field called `title` that holds an internal tab identifier such as "HOME_TABS" or "SOS_TABS". It is not a title the user ever sees; the visible text is already in `itemLabel`. Having both reads as if there are two display strings, and it is easy to use the wrong one. The field should be renamed so its name says it identifies the fragment or tab. Nothing should change at runtime: every tab keeps the same identifier string, label, icon and ids.

The fragment builds one navigation item for each index from 0 to 7, and returns null for any other index. Each item gets a localized `itemLabel` from string resources, matching `menuItemId` and `itemId` values, a drawable from `ContextCompat.getDrawable`, and a `title` set to a fixed uppercase constant: "HOME_TABS", "ONGOING_ORDER_TABS", "GO_STORE_TABS", "SOS_TABS", "ACCESSORIES_TABS", "CARS_TABS", "REFERRAL_TABS" or "ACCOUNT_TABS". These constants are keys, not display text. The name `title` suggests otherwise, and it sits right next to `itemLabel`, which is the real user-facing string.

The fix is a rename of that property in the item model to `fragmentTitle`, with every construction site updated to match. I am not merging it into `itemLabel`, because that value is localized and would stop working as a stable key. I am also not deriving the key from `itemId`: the string constants are probably matched somewhere else, for example in fragment lookup or tab selection, and changing their form would alter behaviour. A plain rename keeps every value exactly as it is and only makes the meaning clearer.

Every call site here passes arguments by name, so once the model's parameter changes, the compiler will flag any constructor call I miss. Two things it will not catch. A call that passes the argument by position would keep compiling without complaint, so I need to check for positional constructions of this type. Code that reads the property by its old name also needs a look, such as places that use `.title` to pick a fragment or set a tag. If the model extends or sits beside a framework type that has its own `title`, I have to be sure each reference now points at the intended member. The same goes for any reflection, serialization or saved state that refers to the field by name. I still need to check for these.

Beyond this fragment, the model class itself changes, and so does every other place that creates or reads these items. That probably includes the adapter or the custom bottom bar that turns items into tabs, and any code that compares the tab key when deciding what to show.

A test should pin down the mapping. For each index from 0 to 7, the built item should have the same identifier string, `menuItemId`, `itemId` and label resource as before. An index outside that range should still give null. If there is a lookup from the identifier back to a tab, it should be exercised with each constant, so that a stray reference to the old property would show up as a failure.